Setting a downloaded sound as a ringtone is unreliable. A successful set is sometimes reported as failed. A network error during the download makes the job fail with no notification. When no ringtone is available, showing the error message can crash the job. A broken download leaves a partial file that is later reused as if it were complete. Choosing "all defaults" may not change any sound. Users need an outcome notification that is correct in every case, no crashes, no corrupted cached files, and "all" to set the ringtone, notification and alarm sounds.

Right now the worker decides whether `setAsRingtone` succeeded by comparing its return value with a fresh `Result.success()`. WorkManager's `Result` types compare by their output data. `setAsRingtone` sometimes returns `Result.success(output.build())` with data attached, and a result like that is probably not equal to an empty `Result.success()`. So a real success can be reported as a failure, both in the notification and in the "Result" boolean. This happens in the cached-file branch and again after a fresh download. What I actually want to ask is whether the result is a success at all, whatever it carries, so I will check `result is Result.Success` in every place the comparison appears.

The download path calls `call.execute()` directly. That call blocks and throws `IOException` on network trouble. Nothing catches it, so the exception leaves the worker and the user never gets the outcome notification the other paths send. I will wrap the call, show the failure notification with the same arguments the other failure paths use, set "Result" to false and return `Result.failure` carrying that output. I am keeping the existing `response.isSuccessful` handling as it is.

The copy step has a related hole. Its `IOException` handler returns a bare `Result.failure()` with no output and no notification. The part-written file also stays on disk, and the earlier branch trusts `file.exists()` and would hand that truncated file to `setAsRingtone` next time. The handler will delete the file, notify about the failure and return failure with "Result" false. The `finally` block still closes both streams, so deleting inside the catch is fine. The one edge case is that `delete()` can fail quietly, and I accept that here.

When `ringtone` is null, the code calls `Toast.makeText(...).show()` straight from the worker's thread. `doWork` probably runs off the main thread, where no Looper is prepared, and showing a Toast there throws. I will post the Toast to `Handler(Looper.getMainLooper())` and leave the notification and failure result after it as they are. That needs the `Handler` and `Looper` imports.

For type 5 the code passes `RingtoneManager.TYPE_ALL` to `setActualDefaultRingtoneUri`. `TYPE_ALL` is a combined mask used for queries, and the setter probably finds no single settings key for it, so nothing changes. I could map 5 to one type, but "all" should mean all. So I will loop over `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and for any other type use a one-item list. The same block appears in two places in `setAsRingtone`, apparently for different storage paths, and both need the change. I am leaving the code that returns `Result.success()` after the set untouched, since callers will now check the type and no longer compare equality.

A test should pin down the following behaviour. A `setAsRingtone` result that carries output data is reported as success, with "Result" true. An `IOException` thrown from `execute()` gives a failure with "Result" false and a failure notification. An `IOException` during the copy removes the target file. A null ringtone no longer crashes when the worker runs off the main thread. Type 5 calls the setter once for each of the three types.